Screens get their dependencies from the application through `DependenciesProvider`, but it is imported from `app.di2`, and the call varies from screen to screen: `dependencies()`, `provideDependencies()`, `getDependencies()` or a `dependencies` property. The provider now lives in the `dependencies` package with a single accessor. The confirm-new-place screen must resolve its Dagger dependencies through that shared provider so the build stays consistent and the screen keeps injecting.

Today the injection block in `ConfirmNewPlaceFragment` checks that the application is a `DependenciesProvider` from `app.di2`. It then calls `application.dependencies()` twice: once to check it is a `ConfirmNewPlaceDependencies` and once to cast it and hand it to `DaggerConfirmNewPlaceComponent.factory().create` along with a `ConfirmNewPlaceModule` built from token, hasAuthenticator and smsSendConfirmation. The provider interface is moving to `dependencies.DependenciesProvider`, and it exposes `getComponentHolder()` in place of the mixed accessor names. So the old import and call will probably no longer compile.

I will keep it small: swap the import and use `getComponentHolder()` in both the type check and the cast. The same IllegalStateException messages stay, and so does the order in which arguments are read. I could fold the repeated call into one local variable, as `PasswordRestoreFragment` does, but I keep the current shape. The same swap has to go through every screen using the old package. I still need to check that the application class implements the new interface and that its holder really implements `ConfirmNewPlaceDependencies`. A test should confirm that injection succeeds under the real application and that a non-provider application still throws.